Text style values in the UI code are typed as `du3`, a name that says nothing about what the value is. That makes composables like `Card` and the label row hard to read and to call correctly. The type should read as a text style everywhere it appears, including in `Card`'s public `textStyle` parameter, so that signatures and locals show their intent at a glance.

In this file, the label branch reads `((np1) composer.j(theme)).b.i` into a local typed `du3` and passes it as the style argument to `jt3.b`. `Card` takes a `du3 textStyle` parameter, and later declares a `du3 resolvedTextStyle` next to `resolvedShape` and `resolvedBorder`. Some of its neighbouring parameters already use descriptive types such as `KeyboardOptions`, `KeyboardActions`, `VisualTransformation` and `Brush`, though `du3` is not the only opaque name among them, since `zj1`, `hw0`, `x02`, `lw0` and `ex0` remain. The fix is to refer to the type as `TextStyle` in all of these places. This is a type reference change only: no field access, argument order or default handling changes. `bodyStyle` still comes from `.b.i`, and `jt3.b` still receives it in the same slot.

Doing this in only this file would not compile. The class has to be known as `TextStyle` across the project. The splash screen, the bottom-sheet lambda (which casts to `du3` and then reads `.a.b`) and `ItemCard`'s several style locals all need the same update, and there are probably more call sites beyond those. The typography holders whose fields `b.i`, `b.k` and `b.h` are read will presumably have to expose `TextStyle` too; I still need to check them. Every caller of `Card` that passes a `du3` must also be updated. No behaviour changes, so a successful build plus existing rendering checks of `Card` and the labelled row should be enough. Any test should confirm that the same style objects still reach the text calls.